In the favorites screen, reading a product's first variation price needs an explicit cast, because the list of variations on a full product is untyped. The variations collection should carry its element type, so callers can read variation prices without casting. This makes type mismatches show up when the code is compiled.

FavoriteFragment builds a ProductSnapshot for each favorite product. When the product has at least one variation, it takes the price from the element at index 0 of getVariations(). Today that element comes back as a plain Object, so the fragment casts it to Variation. That tells me ProductFull probably returns a raw List. The cleaner fix is to make that getter, and the field behind it, a List of Variation in the model, not to keep casting at each use. That model change happens elsewhere and still needs a look, including any parsing code that fills the list.

Once the list is typed, the cast and the Variation import in this fragment become unnecessary, so I drop both. The null and size checks stay as they are, and only the first variation's price is still shown. Other callers of getVariations() probably have similar casts that I should clean up too. This should not change behavior. A test only needs to confirm that a product with variations still gives its snapshot the first variation's price.